The wallet screen keeps its last wallet response in a field called `bbs`. The name says nothing about what the field holds, and it reads like leftover text from some other feature. The field holds the MainMoneyRes that decides the Alipay, WeChat, withdraw and balance-detail actions, so anyone reading those click handlers has to work out what it is. The withdraw screen that receives this response has the same field under the same name. I'd like the field given a name that says it is the wallet response, in both places, with no change in behaviour.

In MoneyMainActivity the field `MainMoneyRes bbs` is set in the onUi callback of the "获取伯乐圈钱包信息" request. The assignment happens before the state check, so it can hold a failed response. It is null until the first load returns, and each reload replaces it. The click handlers read it for the Alipay binding branch, the withdraw check, the WeChat binding branch and the balance-detail URL built from getWalletId(). It is also passed as the "bean" extra to ToMoneyActivity and as "allMoudel" to WeChatBindingActivity. The name `bbs` hints at a forum and hides all of this.

The fix is a plain rename to `moneyRes`, which matches its type and what it holds. I considered a larger change, such as making it private or checking the state at assignment time. The comment above the assignment says failed responses are stored on purpose and the handlers check getState() themselves, so narrowing what is stored would change behaviour. I leave that alone. The Javadoc for bindingZfb names the field, and so does the comment in onUi, so both need the new name too. Otherwise the comments point at something that no longer exists.

ToMoneyActivity reads the extra into its own field that is also called `bbs`. Renaming only one side would leave the two screens inconsistent, so I rename that field as well. The "bean" and "allMoudel" extra keys stay exactly as they are, since the receiving activities look the response up by those strings. This is a Java field rename within each class, so the compiler catches any reference I miss. I should still search for `bbs` in the project, for example in layouts or reflection, before I call the rename complete.

While I'm doing naming cleanup, NewBoleDetailsActivity has a couple of unclear locals. `id1` and `id2` in the residence parsing are really province and city ids. `num` in the picture result handler is the media MIME type. Renaming them to `provinceId`, `cityId` and `mimeType` is the same kind of change. The split on two spaces with -1, and the ofAudio() comparison, are untouched.

I need to keep every condition exactly as it is. That covers the null chain in the ll_zfb case and the two state checks before withdrawing. It also covers the WeChat branch that dereferences getData() without a null check, and the toDetils guard with isFastClick(). Any edge case that exists now, such as the withdraw branch calling getState() on a field that could still be null, stays as it is. This change is not meant to alter any logic.

There is no behaviour to test here. Rather than new unit tests, the check is that the project compiles and a quick manual pass still works. That pass should cover opening the wallet screen, tapping Alipay and WeChat with and without a binding, opening the balance details, and entering the withdraw screen. In that last case ToMoneyActivity should still show the WeChat or Alipay account and compare the balance correctly. Any test that puts a MainMoneyRes under "bean" should pass unchanged, because the key is unchanged.